A network whose output neurons use the linear activation function never learns under back-propagation. The output weights stay fixed no matter how many patterns it sees. Linear outputs should train like any other activation, and a regression test should guard this.

Linear.derivative returns 0. Back-propagation probably scales each neuron's error by the activation derivative, so every delta for a linear neuron comes out zero and no weight ever moves. The derivative of the identity function is 1 everywhere, so the fix belongs in the function itself. Special-casing Linear inside BackPropagation would only work around a wrong value that any other caller would still get.

For the test I want the smallest network that pins the behavior. That is a MultiLayerPerceptron built with (true, 1, 1), with the output neuron switched to Linear.function. It trains one pattern, 1 → 2, for one pass of BackPropagation(0.5, 0). My reading is that the first argument is a learning rate and the second a momentum, but I still need to check that against the class. With one input and probably a bias, a linear output should land exactly on the target within 1e-9 after that pass, which only holds if the gradient is nonzero. It's worth confirming the arithmetic against how the weights are initialised before relying on the exact value.